The account-safety presenter interface, MenuView, names its methods as if they showed menu items (showMenuTitle, showMenuOpen, showMenuPair and so on), but they actually send account requests. Callers such as the account-security page read misleadingly. The methods should be renamed for what they do, so the security flows are easier to follow and maintain.

Today AccountSafePage calls presenter.showMenuOpen() in setupViews to fetch binding data, and in setScreenEnabled it forwards the message to showMenuTitle when enabled is true. In SecurityPresenter those methods run fetchBindInfo and checkPassword. The names have nothing to do with menus. showMenuTriple even takes parameters called orderId, transactionId and sign and passes them to bindThirdParty. Anyone reading the page cannot tell that a password check or a bind-info request is being made.

I am renaming the six MenuView methods to verifyPassword, unbindThirdParty, bindThirdParty, loadBindInfo, loadThirdBindInfo and checkPasswordState. I am also renaming their parameters to match, and I am not wrapping the interface in a new layer. Behaviour stays the same: each method still makes the same AccountApi call with the same callback and the same argument order. Every implementer and caller has to move with the interface. That covers SecurityPresenter, this page, RelieveNoPwdSetPwdListener and the other callers in the project. The file header comments that mention the old names need updating too. The build is the main check. A test could confirm that loadBindInfo still triggers fetchBindInfo and that verifyPassword still passes its string to checkPassword.